Tapping a brush in the brush list decides whether the brush is locked from its enabled state, not from whether the user has unlocked it. An unlocked brush can still get the rewarded-ad or unlock prompt, and the reverse can happen. The click should follow the item's actual unlock state.

Both click branches in BrushItemClickHandler, and the matching path in ItemClickAction3, start with `!item.isEnabled()`. When that is true, they read `item.entity.product` and call `BrushFragment2.requestRewardedAd` if `adsEnabled` is set. Otherwise they set the "brush" query tag and refresh the user state. The list item has an `isUnlocked()` query, and that is the state this choice is really about. `isEnabled()` probably reflects something else, such as whether the item can be selected. So the two can disagree, and the handler then takes the wrong branch.

I'll make the lock check ask `isUnlocked()` in both branches here and in ItemClickAction3. I won't redefine `isEnabled()`, because other callers may rely on its current meaning. Everything after the check stays the same. A test should cover two cases. An unlocked item must never trigger `requestRewardedAd`. A locked item whose product has `adsEnabled` must trigger it, whatever its enabled flag says.